When the session token expires, the app returns to the login screen only if the failure comes from a regular async data task. The message-count poller just logs a business failure and keeps going, so the user stays stuck on screens whose requests keep failing. Any token-invalid failure the poller sees should send the user back to login the same way.

Right now the token-invalid handling sits inline in BizDataAsyncTask's post-execute path. It compares failure.getCode() with BaseWeb.CODE_TOKEN_INVALID and broadcasts ACTION_TOKEN_EXCEPTION. MessageCountPollThread catches BizFailure from poll() and only logs it. So an expired token that shows up first in the poller never reaches the UI. The poller runs on its own thread and is not an AsyncTask, so it can't inherit that logic.

I'll move the check into a public static notifyTokenInvalid(BizFailure) on BizDataAsyncTask, have onPostExecute call it, and call it from the poller's BizFailure catch. BaseListView's refresh failure path gets the same call behind an instanceof guard. A static helper is better than copying the code-compare-and-broadcast into each caller, because it keeps a single definition of what "token invalid" means. The broadcast goes through App.getAppContext(), so sending it from a background thread should be fine. The poller keeps looping afterwards, so it may broadcast the same event more than once. The receiver probably needs a look to confirm repeated broadcasts are harmless. A test should check two things. A BizFailure with CODE_TOKEN_INVALID thrown from poll() sends exactly that broadcast. Any other code only logs.